This callback, like others across the app, calls collection helpers through an unclear class with opaque method names such as k_2.f0. That makes the sorting step hard to read and review. It should use the standard Kotlin collection functions, with the same behaviour as today.

When items is non-empty, the callback currently passes the list to k_2.f0 with a comparator built as u_2 wrapping b_2(16) with mode 3. It then chooses between the count view and the single-item text based on items.size(). The name f0 says nothing about what it does. The sibling handler uses a different helper, P9.p.I, for an in-place sort, and that call maps to sortWith. So f0 is probably the non-mutating variant, and I map it to CollectionsKt.sortedWith. I use sortedWith rather than sortWith so the semantics stay exactly as they are. That means the list returned by the call is still not assigned to anything. Whether that sort is meant to change what the sheet shows needs its own look, and it stays out of this rename.

The import changes follow from the swap. The k_2 import goes and kotlin.collections.CollectionsKt comes in. Nothing else in this file depends on k_2. A test should pin down that behaviour is unchanged. An empty list should leave the sheet as it was. More than one item should show the count and hide the hint and the single-item text. A single item should show only the single-item text.